Tapping the back buttons (trade_card_home_back_3qi, trade_card_backbtn_3qi) or closing the side menu from either menu button still lets the click handler run the punch check below it. These taps should only finish the screen or toggle the menu, so stray punch logic stops running.

In the click handler's switch, the two back-button cases call getActivity().finish() and then break. The two menu cases return only on the branch that opens the menu, with a comment saying this keeps the punch check from running. On the branch where the menu is already showing, they toggle it and then break. Every break drops out of the switch into the code after it, which the comment calls the punch check. So finishing the activity or closing the menu still runs that check, probably against a screen that is going away or a user who never meant to punch.

The smallest fix is to return instead of break in those four spots. That matches the early return the menu-open branch already uses. I prefer it to wrapping the code after the switch in a flag or condition, which would spread the same intent across more places. Other cases that still break, and button1, which returns through testWt(), keep their current flow. A test should check that tapping either back button, and closing the menu from either menu button, never reaches the post-switch punch logic, and that the other cases still do.